The receiver that reacts to user state changes no longer fits the code around it. The base receiver's enabled check, the authentication manager's user lookup and the in-app repository's user-ID setter have all changed, and the root component cannot inject this receiver. It needs to build and get its dependencies again. On every user state change it must keep passing the current user ID, or no ID, to Iterable.

Today `isEnabled` is a property getter that runs `AppInjector.from(context).inject(this)` and returns true. `handleBroadcast` reads `authenticationManager.userId`, blanks out an empty ID, and hands the result to `iterableApiWrapper.setUserId` through `let`, so a null or blank ID arrives as null. Three things break this. `FilteredBroadcastReceiver` probably now declares `isEnabled()` as a function. The authentication manager exposes the user through `getUser()`. And the repository's `setUserId` had taken a non-null String, which the nullable `let` result could not satisfy. Its interface now takes `String?`, so the receiver's call type-checks. I keep injection inside the enabled check, because the lateinit fields rely on it having run before `handleBroadcast`.

The root `AppComponent` has no members-injection method for this receiver. I add one as an extension on `AppComponent`, the same stopgap the messaging service, the analytics receiver and the registration worker get. It casts `application` to `AccountComponentProvider` for the authentication manager and to `PushControllerProvider` for the push controller, and it builds a fresh `InAppMessageRepositoryImpl`. Those casts fail at runtime if the application stops implementing those interfaces, so that still needs a look. A test should pin down that a blank or missing user reaches `setUserId` as null, that a real ID passes through unchanged, and that all three fields are set once the enabled check has run.